When the supported locales list a language-only locale before an exact language-and-country locale, a browser asking for that exact locale gets the language-only one instead. For example, "de,en,en_US" with a browser on en_US picks en. An exact match should always win, whatever the listing order.

Right now getMatchingLocale walks the supported set in its listed order. It returns the first entry that either equals toMatch or shares its language with no country. So with "de,en,en_US" and a browser on en_US, "en" matches on language before the loop ever reaches en_US. The outcome depends on ordering, and an exact match loses.

I could split the loop into two passes, but a contains check on supported before the existing loop is simpler and states the priority directly. It relies on Locale's equals and hashCode, which is probably fine for however the set is built, though that is worth a look. The equality test inside the loop becomes redundant, but it does no harm. I'll update the doc comment so it says toMatch is returned first if supported. The test should use "de,en,en_US" with Locale.US and expect US as the session locale. It then has to clear the session locale attribute, because the tag keeps the session locale, and the later cases in the same test would otherwise see a stale value.